Typing quickly into the search box of the distribution list dialog can crash it or make it show stale or mismatched rows, because the adapter's displayed list changes before the adapter is told. The visible list should change only when the filter result is published, so searching stays stable.

In the adapter's filter, performFiltering builds either the full disciplineListResponse (for an empty query) or a filtered copy, and writes it straight into the mFilteredList field before returning it in FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads mFilteredList on the UI thread for its count and rows. So the data can change under the RecyclerView or ListView between a layout pass and the notify call, which can cause index errors or inconsistent rows.

I keep the filtering logic as it is but hold its outcome in a local value and return only that through filterResults.values. The field then has to be updated solely in publishResults, which runs on the UI thread. I still need to check that publishResults already casts results.values back into mFilteredList and calls notifyDataSetChanged; if it does not, it has to. A test should run a filter and check that mFilteredList stays unchanged until publishResults has run.